The sign-up error text still builds against the in-house composer and modifier wrapper types. Neighbouring screens are moving to the standard Jetpack Compose runtime `Composer` and `androidx.compose.ui.Modifier`, so this piece needs to move with them. Otherwise it stops lining up with the shared helpers it calls and keeps the old wrappers alive.

After the move, the behaviour must stay exactly as it is. The error message resolves against the composition's Context and shows as an empty string when no error is set. Both layout variants keep the "signUpErrorTag" tag and full-width sizing, each in its current order.

Right now both branches of `invoke` treat the incoming argument as a `Composer`. To reach `consume` on `AndroidCompositionLocals_androidKt.b`, they downcast it to `ComposerImpl` and use the result to get the `Context` for `ImageRefParcel.resolve`. The modifier chain starts from `ModifierCompanion.INSTANCE`. Variant 0 applies the tag first, then the full-width call `d_2.d(..., 1.0f)`. The default variant applies full width first, then the tag. Both end in `ViewNodeHelper.render` with the flags 48 and 12. A null `errorMessage`, or a null resolved string, becomes "".

The root issue is that this file depends on `app.compose3.Composer`, `ComposerImpl` and `modifier.ModifierCompanion`. The related files are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Once callers pass standard types, the old casts and companion object no longer fit.

`consume` is declared on the standard `Composer` itself, so I can cast to that instead of reaching for an implementation class. That keeps the code tied to the public type. For the modifier base I'll use `androidx.compose.ui.Modifier.Companion` in place of the old singleton. I'll drop the `modifier.ModifierCompanion` import entirely and point the `Composer` import at the runtime package.

I won't touch the order of the tag and full-width calls in either branch. The two variants rely on that difference, and swapping them would change how the modifiers stack. The null-to-empty fallback, the render flags and the `signUpScreenState` reads also stay as they are.

This can't land on its own. `ViewNodeHelper.render`, `d_2.d` and `a_2.a` probably need to accept the standard `Modifier` and `Composer` by now, and I still need to check their signatures. The sibling lambdas are changing in the same way. Some of them also pick up renamed calls such as `shouldExecute` with swapped arguments, `changed`, `rememberedValue` and `endReplaceGroup`, so any shared helper touched here has to agree with them.

A test should render both variants with a non-null error and check that the text resolves through the composition's Context. It should also confirm the node carries the "signUpErrorTag" tag and fills the width. With `errorMessage` null, it should confirm the text is empty rather than a crash.